After the main screen is recreated, for example after a rotation or after the system kills the process and the user comes back, the app can crash. Tabs the user never opened before the restart leave an empty slot, and restoring visibility or later choosing that tab fails. Separately, installing a downloaded update does not find the package, because the installer looks in a different place from the one the download writes to. Both should work: every tab must open after a restore, and the install step must find the downloaded package.

When saved state exists, the activity empties its fragments list and refills it with manager.findFragmentByTag for the tags "0" through "4". Only tabs that were actually shown were ever added, so any tab the user never opened comes back as null. restoreFragment then walks the whole list and calls show or hide on each entry, and showFragment later works on the same list. A null entry breaks both. My fix keeps whatever the manager returns for a tag and, where that is null, puts a new instance of the matching tab type in the slot. The order is HomePageFragment, JLShopPageFragment, DemandActivity, ShopCartFragment, MineFragment. That matches the radio order on a fresh start. DemandActivity is an unclear name for a fragment, but it belongs in that slot.

A fresh instance is not attached yet, so restoreFragment has to skip it. If I hid it in the restore transaction, it would probably stay hidden once showFragment adds it, and the tab would open blank. So restoreFragment skips any fragment that is not isAdded(). I still need to check that showFragment adds a fragment that is not added, with the right tag, instead of assuming it is already attached. Otherwise the new instances never appear.

The install path is a different bug. getExternalFilesDir treats its argument as a directory type, so passing "DownLoad/jiuling90.apk" returns, and probably creates, a directory with that name rather than the file. Its casing also differs from the standard "Download". The code nearby says the path must match what the download request used. The request most likely uses Environment.DIRECTORY_DOWNLOADS with the file name "jiuling90.apk", but I still need to confirm that. I will build the File from getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS) plus the file name, in both places: the listener inside the download flow and install(). The file also needs an Environment import if it is missing.

Tests should recreate the activity with a saved index while some tabs were never opened. They should check that there is no crash, that only the saved tab is visible, and that choosing an unopened tab afterwards shows it. Another test should confirm the installer looks at the same file the download manager was asked to write.